The duration picker reads its custom XML attributes (clearable, mandatory, hint) by matching on hard-coded numeric indices. If the declare-styleable definition is ever reordered or extended, the wrong attribute gets applied or ignored without any error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the attribute loop in MyDurationPickerNew switches on the literal values 0, 1 and 2. A comment maps them to clearable, mandatory and hint. Those numbers are positions in the R.styleable.MyDurationPickerNew array, and the build generates them from the order of the attributes in the declare-styleable. So the mapping only holds while that order matches the comment. Adding or reordering an attribute would quietly read hint as a boolean or mandatory as a string. I'll switch on the generated index constants instead, such as R.styleable.MyDurationPickerNew_durationPickerClearable. These are compile-time constants, so they work as case labels in an app module. That also makes the comment pointless, so I'll drop it.

Other approaches have their own problems. Calling getBoolean or getString directly for each known index would work too, but it changes the loop structure and its behaviour. Keeping the switch preserves the existing flow. Each case still calls updateHint() as before, and the defaults stay false. The same pattern appears in MyPasswordField and MyInputField, which need the same treatment. In MyInputField, comments that mention "case 5" and "case 6" have to be reworded to use the attribute names. If this view lives in a library module, R fields are not final and the switch would not compile; an if/else chain would then be needed, so that is worth checking. A test should inflate the picker from XML with each attribute set and confirm that clearable, mandatory and hint end up with the values given.